Several branches of the id-dispatching lambda class `AppBarKtExternalSyntheticLambda6` read a value and never use it. Id 6 reads a grid padding, id 11 a list of season display modes, ids 16 and 17 a preference-highlight composition local, and id 20 a player sheet animation spec. Each one then returns an unrelated constant. These reads make the component depend on anime-screen, season-dialog, preference and player-sheet code for nothing, and they keep otherwise-unused objects alive. I want the class to stop depending on those modules while every id returns exactly the same value as today.

Right now `AppBarKtExternalSyntheticLambda6` switches on an id. Most ids return Unit, a few return `mutableStateOf(false)` or a fresh int state, and id 14 returns the string "library_global_search_item". Five branches also read a value first and throw it away. Id 6 reads `AnimeScreenKt.GRID_PADDING` and returns 1.0f. Id 11 reads `SeasonSettingsDialogKt.displayModes` and returns a false state. Ids 16 and 17 read `PreferenceItemKt.LocalPreferenceHighlighted` and return false and `Dp(56f)`. Id 20 reads `PlayerSheetKt.sheetAnimationSpec` and returns Unit. None of these reads affects the result, so each branch can become just its return value. After that, the imports of `TweenSpec`, `DynamicProvidableCompositionLocal` and the four holder objects are no longer needed.

I could keep the holders and only stop reading them here. That leaves dead declarations behind, though: `GRID_PADDING`, `displayModes` and `sheetAnimationSpec` seem to exist only for these reads. So I am also deleting `AnimeScreenKt` and `SeasonSettingsDialogKt` from the entries.anime file, along with the `dp` and `MR` imports that only they used. I am deleting `PlayerSheetKt` and its `TweenSpec` import from the player components file. `EpisodeOptionsDialogScreen` must stay, because id 8 still calls its `onDismissDialog`. `PreferenceItemKt` probably gets the same treatment in its own file. Before removing it, I need to check that nothing else references `LocalPreferenceHighlighted`, and the same goes for the other three symbols.

One edge case is that touching an object here would also run its initializer. If any caller relied on that side effect, dropping the reads would change it. These initializers only build constants, so I don't expect a problem. A test should call `invoke` for every id and pin the results: 1.0f for id 6, a false state for id 11, false for id 16, 56 dp for id 17, and Unit for id 20. It should also confirm that id 8 still runs the current dismiss callback.